The update download saves the APK under a package-named folder in shared external storage. If the system restarts the download service after its process dies, it crashes on the missing intent. Downloads should go to app-private storage, and such restarts should end quietly.

Right now DownLoadService builds downloadDir from Environment.getExternalStorageDirectory() plus the package name. The install intent built from that file likely depends on a provider mapping for external paths, which still needs a look. onStartCommand reads intent.getStringExtra("url") straight away, so a system restart with a null intent throws. I'll point downloadDir at getFilesDir() so the package stays in the app's own directory. I'll also check that ActivityRouter.getInstallIntent still hands out a content URI for files there. I'll use addFlags rather than setFlags so any flags it already set survive, and I'll mark the PendingIntent FLAG_IMMUTABLE. For a null intent I'll call stopSelf(startId) and return START_NOT_STICKY, because there is nothing to resume. I'll reset lastProgress on each new start so a second download's notification begins fresh.

The test should check three things. The finished path starts with the files directory plus a slash. The completion notification's contentIntent carries data with a "content" scheme. A freshly created service returns START_NOT_STICKY for onStartCommand(null, START_FLAG_RETRY, 2).